Turning API responses into data models and building formatted text is inconsistent across modules. Some call `Descriptor.toData` and others the companion form. Formatted-text helpers are imported from several different packages (`richtext`, `app.textformat`, `formatting.ErrorFactory`). We want one way to build a descriptor and one text-formatting package, so models convert responses uniformly.

Today the archive complaint's constructor builds `self` through `Descriptor.toData(response.self)`. It pulls `toFormattedTextResult` from a `richtext` package. Meanwhile the other models do the same thing in different ways. `CategoryActionBanner` goes through `Descriptor.Companion.toData`. The OblaVel models call `formatting.ErrorFactory.toFormattedTextResult`, and `QuickOrderConfirmation` uses `toTextWithFormats` from `app.textformat`. I'm consolidating on a direct `Descriptor(...)` constructor and a single `textformat` package that exposes `toFormattedTextResult` as an extension on `TextToBeFormatted`, alongside `formatted`. Here that only means switching the import and the `self` construction. `stateDescription` and `detailAction` keep their eager conversion.

The alternative is keeping `toData` as a companion factory, but a constructor reads more naturally next to the other response-to-data constructors. Nullable selves such as the banner's still go through `?.let { Descriptor(it) }`, so null handling doesn't change. Every other caller of `toData` and of the old packages has to move too, probably including places I haven't touched yet. A test should check that an archive complaint built from a response gets the same descriptor as before.